The package layout mixes capitalised names such as Activities.Main.Tabs.DashboardTab and SharedComponents.Wall with Java's lowercase convention. The dashboard fragment also uses ButterKnife's old Bind annotation, so the library cannot be upgraded. The dashboard tab should move to the new lowercase package structure and use the current ButterKnife binding annotation. It should also keep working with the reworked wall list, event DAO, event-list click callbacks and flavour-check APIs that change alongside it. Mixed-case packages cause trouble with tooling and case-insensitive file systems, and the dependency upgrade is overdue.

DashboardFragment lives in veltarex.sollania.Activities.Main.Tabs.DashboardTab. It imports from AbstractClasses, BabyEvent, Constants, DebuggingHelpers, SharedComponents.Wall and Utilities, and binds its five views with ButterKnife's @Bind. The project is moving to lowercase packages (base, activities.main, babyevent, constants, debugging, sharedcomponents.wall, utilities) and to ButterKnife's @BindView. ElasticBarHelper in the same package and WallAdapter are getting the same treatment, so this file has to follow or it will no longer resolve its dependencies. I rename the package declaration and rewrite every import to its new home. Several nested segments keep their mixed case for now: DashboardTextUpdater, ElasticBarManager, HorizontalTileList, Touch, BabyActivity, and wall.cards.AwesomeVersionPurchase, DailyTip, FacebookConnect, News and Summary. I match exactly what the moved classes declare rather than lowercasing everything on my own.

The @Bind to @BindView switch is mechanical for rootContainer, activityListRecyclerView, wallRecyclerView, elasticBar and horizontalScrollView. The view IDs stay the same. I need to confirm that the ButterKnife.bind call in the base fragment is still compatible with the newer library.

Beyond the moves, several collaborator APIs change at the same time. The wall list's tutorial-card method is renamed from addTutorialCardPromptingForActionIfNoEventListsArePresent to addOrRemoveTutorialCard. The new name suggests it now also takes the card away once event lists exist, instead of only adding it. The call site stays right after the event-list cards are populated and before the summary card logic that depends on a non-null event list, so ordering is unchanged.

The flavour check that gates the purchase card moves from FlavourUtilities.isAwesomeFlavor to PermissionAuthority.isAwesomeFlavor, and FlavourUtilities drops out of the imports. The surrounding condition is otherwise unchanged, including the purchased-version preference check, the 25 passed to MathsUtilities.randomChance, and the placement after the summary group or the empty or today's event list card. I only redirect the call. How that gate works is not the concern of this refactor.

The DAO method saveBabyEventAndUpdateLastModificationTimestampAndMarkItAsRequiringUploading now takes an extra boolean. In restoreDeletedBabyEvent I pass true. I need to check the parameter's meaning in the DAO, probably whether listeners are notified or the wall is refreshed, and make sure true is right for an undo-delete. EventListClickHandler also loses its position argument. onEventListEditClick and onEventListEditTimeClick now take only the BabyEvent, which they already used exclusively; the position was never read. Both still start EventActivityUtilities.makeBabyEventModifyingIntent with the Edit or EditTime action and request code 25. Other implementers of EventListClickHandler and the adapter that calls it must be updated too. That work probably lands in the wall adapter files.

Verification is mostly compilation across the whole module, since stale references to the old packages anywhere will break the build. XML layouts, the manifest, or ProGuard rules that name fully qualified classes also need a search. For behaviour, a test should check three things. A brand-new user with no event lists gets the tutorial card, and it disappears once an event list appears. Tapping edit or edit-time on an event-list item launches the modifying intent with the right action and request code 25. Restoring a deleted event saves it back and leaves it marked as requiring upload.